The "Basic" radio player mode runs on the in-house StreamPlayer library and its own metadata and stream-info types. We want Basic mode to run on ExoPlayer, reading ICY stream metadata through it, while behaving as before. Connecting, playback start (stream handle 0), stop and error events should still reach the listener. Metadata without a title should still produce no song-info event. The service tests should keep covering both.

Today RadioPlayer builds its basic player with StreamPlayer.Builder. It registers a PlayerControl.Listener and matches raw playback states 2, 3 and 4 for buffering, ready and ended. Errors arrive as PlayerError, and stream titles come through a MetadataListener that receives a MetadataSet of StreamInfo. The player imports HttpSourceFactory and StreamSource as well. I am moving all of this onto ExoPlayer. The player becomes a SimpleExoPlayer, the callback becomes a Player.EventListener, and the switch uses Player.STATE_BUFFERING, STATE_READY and STATE_ENDED in place of bare numbers. onPlayerError takes an ExoPlaybackException and still forwards error.type. Metadata is registered with addMetadataOutput. Sources are probably built from OkHttpDataSourceFactory and ProgressiveMediaSource, and I need to check that the build pulls in the ExoPlayer core and its OkHttp extension.

I could wrap ExoPlayer behind the old listener interfaces, but that keeps a layer nobody needs. Using ExoPlayer's own types directly is simpler.

The main edge case is an ICY frame that carries no title. The metadataOutput field must now be a MetadataOutput that reads IcyInfo entries out of Metadata and ignores a null title. RadioServiceTest reaches that field by reflection under the name "metadataOutput", so the name must not change. I will change that test to call onMetadata with an IcyInfo holding empty raw bytes, a null title and a URL, and assert that no EVENT_SONG_INFO is sent. The Basic-mode test keeps checking stream handle 0 and station 104 on EVENT_START_PLAYBACK. Its comment should simply say the Basic player has no stream handle.